Rotating the phone while Sadami is running does not bring the app back properly. The app handles no configuration change itself, so the activity is recreated. Afterward it should come up again as it does on a fresh start, welcome page first and then the main page, and a test should guard this.

Rotation recreates Sadami's activity. RFragmentActivity.onCreate currently passes the saved bundle to super.onCreate, so the framework tries to restore the fragments it saved. Our pages have no empty constructor and cannot be rebuilt from saved state, so the restore probably fails. The fix I prefer is to call super.onCreate with null, so a recreated activity starts afresh and goes through the normal welcome flow. That beats giving every page an empty constructor and state handling. There is also a naming clash. The activity name comes from RID starting at 0, and RFragment names start at 1, and both share NotificationCenter's keys. So a new activity's name can match a page's name, and the clearReceiver call could drop that page's receivers. Prefixing the activity name with "activity-" keeps the two apart.

While I'm in RFragmentActivity, startActivityFromFragment still parses the fragment tag even when requestCode is -1. I'll pass -1 straight through, since it means no result is wanted. For the test in StartTest, I call launchMain, then recreate the activity from ActivityManager.getRootFragmentActivity(). I idle once so the recreation runs, then idle for R.integer.slashTime. Then I assert that top() is a MainPage. That pins down that a recreated activity comes back to the main page rather than crashing or getting stuck.